On the notification list, tapping an image notification opens the plain text screen, so the picture it carries is never shown. In save mode, the confirmation for a single selected post wrongly asks whether to delete it, while the all-notifications prompt correctly talks about saving. The list screen's banner handling also uses an ad type and methods with unclear names that don't match the ad view the other notification screens use. Image notifications should open showing their image, the prompt should ask about saving, and the banner should still pause, resume and hide as it does today.

When a row is tapped, the list handler marks it closed in the database, refreshes the adapter, and always builds an Intent for NotificationTextActivity with the message and title. It never looks at the row's notification type and never passes the image URL. NotificationImageActivity currently loads a hard-coded "null" into Glide, so even if it were opened it would only show the placeholder. I'll choose the target activity from the row's "ntype": "bi" goes to NotificationImageActivity and everything else goes to the text screen. I'll also put the row's "urll" value in a "url" extra, which the image activity will read. I still need to check that fillMaps is filled under exactly those keys from the ntype and url columns the messaging service stores. A missing URL just reaches Glide as null and falls back to the error drawable, which is acceptable.

The save-mode branch of the confirmation dialog has a copy-paste slip. When allSelected is 0, the Telugu text asks whether to delete the selected post. It should ask whether to save it, matching the all-items text next to it.

For the banner, onPause and onResume read a shared field on MainActivity typed k_2 and call c() and d(), whose meaning is unclear. NotificationTextActivity is moving to the real AdView API with pause(), resume() and destroy(), so this screen should do the same. It will hold MainActivity's banner as an AdView, call pause() and resume(), and use MainActivity's attach helper to place it in adLayout. The null branch still hides adLayout. MainActivity needs to expose a matching field and method.

Tests should check three things. A "bi" row launches the image activity with the url extra, and a "bt" row launches the text activity. The single-item save prompt now reads as a save question. With no banner, onResume leaves adLayout GONE.